The view binding classes and a few custom views look up their child views through R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references do not resolve and the module fails to compile. Every lookup should point at the standard id resources so the project builds and the bindings find their views again.

Each binding's bind method follows the same pattern. It sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so the exception can name the missing id. The constants come from R.ViewIds. Android's generated R class puts layout view ids in the nested id class, so R.ViewIds is probably not a real class, and every one of these references is a compile error. In PairCodeBinding that covers bottomLineView, errorTextView, pairCodeButton, pairCodeEdit and pairCodeTextView. The same mistake shows up in PasswordEntryBinding, FieldInputBinding, PairingRoomFragmentBinding, the single-lookup bindings, and RetryTipView's findViewById for retry_text.

The fix is to swap R.ViewIds for R.id at each site and leave the id names, the lookup order and the casts unchanged. Adding an alias class would only paper over the wrong name. I also need to check every remaining use of R.ViewIds across the module, including files I haven't opened yet. In PairCodeBinding the ConstraintLayout cast of rootView still runs before pairCodeEdit is looked up, and that order stays put. A build is the main check. A binding test should inflate each layout and confirm that bind succeeds, and that removing a view produces the missing-id error with the right name.